Opening the wallet needs a step where the user types their pay password and the app learns whether it is right before it goes on. The wallet-open screen has no such signal today. Without it, the screen cannot tell a correct password from a wrong one.

Today the view model keeps a private pwdCheckResult, exposed through getPwdCheckResult and filled by checkPassword. By its own comment it reports false both for a wrong password and for a failed check. I would rather not repurpose that path, because other callers probably rely on it as it is. Instead I add a public openResult that the open screen observes, and a submitPayPassword that calls WalletApi2.checkPwd with the password under the "password" key.

The BaseNetObserver gets the view, so the usual progress and error handling probably applies, but that still needs a look. On success I set openResult to t.data == true, so a null data field counts as wrong and never opens the wallet. The screen still has to be wired to call submitPayPassword and observe openResult. A test should pin down three cases: data true gives true, data false gives false, and null data gives false.